The piece detail screen in the community module no longer builds against the updated common library, whose view helpers, router, base activity and like animation APIs have been reworked. The sibling design show, product and search screens are being moved over to the same APIs. The screen also cannot be opened by route path, so other screens and links have no way to reach it through the router. It should compile and behave as before, keep "ProductionPage" as its page name for analytics, and be reachable at the route "/CommunityPieceDetailActivity".

Right now PieceDetailActivity uses the old common APIs throughout. It imports its view helpers (dpToPxFloat, gone, visible, loadImage, normalizeUrl, getActivityColor, setDebouncedClickListener) from com.cybeto.common.ext.view. It sets up every click with setDebouncedClickListener(view) { ... }, which takes the view as an argument. It reaches the router through ProductRouter.getInstance() with methods such as openUserProfile, openProductDetail and navigate. It builds route strings with AppUtils.toRouteUrl and overrides getPageName to return pageId. The common library no longer matches any of this. The helpers now live in com.cybeto.common.view2. The base activity hook is getUploadUrl. ProductRouter exposes a property called instance. The other screens that are being migrated, DesignShowActivity, ProductActivity and SearchAct, already show the new forms.

Because the old names are gone, the fix is a careful translation and not a redesign. Each helper import moves to view2, and every setDebouncedClickListener call becomes an extension call on the view with a trailing lambda. I prefer the extension form because it is the one the library now offers and the one DesignShowActivity uses, and I don't want to add a local shim that keeps the old shape. The early returns in those lambdas are written as return@setDebouncedClickListener. That label still works, because it comes from the function name, not from how the function is called. Router calls map one for one: openUserProfile becomes openCustomCenter, openProductDetail becomes openProduct, navigate becomes open, and navigateForResult keeps its name on the instance. AppUtils.toRouteUrl becomes toUrl. The like view is now driven through setPraised and animatePraise, in place of setLikeState and playLikeAnimation.

Some renames are easy to miss. The call to loadCommunityContent uses a named argument, so it has to change from id to postId to match the new parameter. If I rename only the function and leave the argument name, it will not compile. In the same way, the override becomes getUploadUrl and still returns pageId. The KDoc on pageId names the hook, so I will update that text as well, so that "ProductionPage" stays the single name shared by page tracking and the reportClick and setPageSeed calls.

I also want the screen reachable through the router, so I will annotate the class with RouterUri at the path "/CommunityPieceDetailActivity". This follows what DesignShowActivity and SearchAct receive. Other places that currently start this activity directly should probably move to the path later, but that is outside this screen.

I will drop the public getViewModel and getPostId accessors. The activity itself uses viewModel and postId directly, and these accessors only add surface to maintain. Their callers, for example a helper or dialog in this module, still need a look before I delete them. getPageId and isLoggedIn stay. The null guards on workDetail in each click handler remain as they are, so taps before the content loads are still ignored.

For testing, I want to confirm that the route "/CommunityPieceDetailActivity" opens this activity with a post id and triggers the content load. The page name reported in analytics should still be "ProductionPage". Tapping like before content arrives should do nothing, and after content arrives it should flip the praised state, update the count and call likePost. The avatar tap should open the custom center with the user id, or "0" when there is none. The product area and the "same product" link should open the product page. A successful add to cart should open the shopping cart route, and the three edit options should open the publish route with request code 101.